The comment list bottom sheet still uses Java-style access: it reads its views through contentView and passes page parameters with a setPageParam call. Now that the base fragment and the comment list host expose these as Kotlin properties, the fragment should use that idiomatic property style too, so it keeps compiling and reads consistently.

At present, CommentListFragment.initViews looks up root_layout and comment_list_view through contentView. bindEvents passes each value from pageParamLiveData to the list view by calling setPageParam. Elsewhere, CommentListHost is turning getPageParam() into a val pageParam. BaseBottomSheetFragment now assigns and reads fragmentRootView as a property instead of calling setFragmentRootView and getFragmentRootView. So the fragment should find its views through fragmentRootView and assign commentListView?.pageParam = it.

I'm assuming the comment list view makes pageParam writable. A host val alone can't be assigned, so that needs checking. I also need to confirm that contentView and fragmentRootView point at the same inflated layout. If they don't, the lookups could return null. The base class sets fragmentRootView before createView and initViews, so the lookups in initViews happen after it's set. The close button callback and dismiss stay as they are. A test should open the sheet and check that both views are found, that the close button dismisses the sheet, and that an emitted page param reaches the list view.